Several tag labels sent to the analytics tool are malformed. The badge share button labels, in both the default and the Spanish versions, spell the placeholder `#Badge_Name#`, while every other badge label uses `#Badge_name#`. As a result the badge name is probably never filled in for those events. Some Spanish labels also use a typographic em dash where every other label uses the plain `--` separator. These are the "other AXA apps" link and the badge share-with-friends SMS, Twitter, Google+ and WhatsApp buttons. These events should report with the same placeholder and separator conventions as the rest, so they are grouped and read correctly.

The tag manager class holds a long list of string constants that serve as analytics labels. They come in pairs: a `VALUE_DEFAULT_*` English form and a `VALUE_TRANSLATION_*` Spanish form. Levels in a label are joined with `::`. Sub-elements such as a button inside a screen or a pop-up are joined with `--`. Dynamic parts are written as hash-delimited placeholders like `#Badge_name#`, `#App_Name#` and `#error_title#`.

Two kinds of inconsistency stand out. First, `VALUE_DEFAULT_BUTTON_SHARE_BADGE` and `VALUE_TRANSLATION_BUTTON_SHARE_BADGE` write the placeholder as `#Badge_Name#` with a capital N. All the neighbouring badge constants, such as the Facebook, SMS and Twitter share buttons and the share-correctly pop-up, use `#Badge_name#`. The code that fills in the badge name probably searches for one exact token, most likely the lowercase form the other badge labels use. If so, the share-button events go out with the literal placeholder text instead of the badge name. I still need to look at where these constants are consumed to confirm which token the replacement uses. Second, `VALUE_TRANSLATION_OTHER_AXA_APP` and the Spanish SMS, Twitter, Google+ and WhatsApp share-button labels contain an em dash instead of `--`. This is almost certainly a paste artifact from a document with typographic substitution. It breaks the separator convention, so reports that split or filter on `--` would miss or mislabel these events. A non-ASCII character in a tag value could also be encoded differently along the way.

The fix is to correct the string literals themselves. The placeholder becomes `#Badge_name#`, matching the majority spelling. The em dashes become `--`. I could instead make the placeholder substitution case-insensitive, or normalise dashes at send time. That would hide data-entry errors instead of fixing them, and it would change behaviour for every label, not only the broken ones. The constants are the source of truth the tagging plan is checked against, so they should read exactly as the plan intends. Constant names stay the same, so no call site needs to change.

There are some edge cases to keep in mind. The placeholder `#App_Name#` in the other-apps label keeps its capital N. Only the dash before it changes, because whatever substitutes the app name presumably expects that spelling; I should confirm that rather than "fix" it to lowercase. The default share-badge label has an odd `#_ screen` fragment with a space after the underscore. The Spanish `VALUE_TRANSLATION_SHARE_BUTTON_FACEBOOK_BADGE` also still contains an em dash and reads "Boton_Google+" rather than a Facebook button. Both look suspicious and deserve a separate check against the tagging plan before touching them. I should also scan the rest of the class for other em dashes or differently cased placeholders, since the same copy-paste source may have introduced more.

Nothing outside this class should need edits, provided callers only reference the constants by name. If any dashboard or saved report was built on the malformed labels, those events will now appear under corrected names. That is the desired outcome, but it is worth flagging to whoever maintains the reports.

A test should pin the conventions rather than individual strings. It can reflect over the `VALUE_*` fields and assert that none contains an em dash. It can also assert that any badge-related label uses exactly `#Badge_name#` and never `#Badge_Name#`. A more targeted test would run the share-badge labels through the same badge-name substitution the app uses. It would then check that the resulting string contains the real badge name and no leftover `#` placeholder.